The home screen and its view model use names that hide what the code does. There is a full-screen ad helper called simply "showFullAd2" that actually starts the proxy once the ad is done. There are one-letter parameters such as "a", Hungarian-style names such as mView, mStatus and mConnectTaskList, a throwaway "t" list, and traffic callback parameters named upload/download. Rename these so a reader can follow the ad and connect flow without tracing every call. The app must behave exactly as it does now: same ads, same proxy start, same traffic accounting.

Right now, a slide on the toggle in HomeActivity waits a second and then checks for a full-screen ad. If there is one, it calls the member showFullAd2, which switches to the main dispatcher and hands off to a top-level showFullAd2(adConfig, activity). Going by its comment, the top-level function shows the ad only for type "int" and otherwise starts the proxy at once. If there is no ad, viewModel.startProxy() runs directly. The name "2" says nothing about that proxy-starting side effect, and it sits right next to showFullAd, which opens the result page instead. So I'll rename both the member and the top-level function to a name that says the proxy starts afterwards. The member keeps its single-parameter signature and still forwards to the two-argument top-level function. Overload resolution by argument count keeps that call working, as it already does for showSmallAd.

The other changes are the same kind of cleanup. The parameters named "a" become adConfig. In onSlideListener, mView and mStatus become view and status, and the OnSlideToggleListener interface in SlideToggleView changes with it so the override names match. The redundant "val lifecycle = lifecycle" local in onCreate goes, since the property is the same object. In HomeVModel I'll rename mConnectTaskList to connectTasks and "t" to endpoints. The onByteCountChange parameters become speedIn, speedOut, totalIn, totalOut, probably to match ByteCountListener's declaration, which I still need to check. The third positional argument still feeds usedFlow, so the accounting is unchanged. The small-ad helper can call NavViewAdapter.Builder.create() without naming Companion.

I'll check the whole project for other callers of the old helper name and for any named-argument calls to the listeners before building. Tests should pin down that behavior is unchanged. A slide shows an "int" interstitial and starts the proxy after it. A non-"int" or missing ad starts the proxy right away. Traffic totals still grow by the third callback argument.